Two private identifiers in PayCenterActivity carry spelling mistakes. One is the field holding the "recharge_sum_process" text view, and the other is the method that shows the pay-cancel dialog. The typos make the code harder to read and to search. They also invite the same misspellings to spread into new code. The wanted outcome is correctly spelled names, with the screen behaving exactly as it does now.

The activity keeps a TextView field, sumProcesstText, which is bound through ReflectResource to the widget named "recharge_sum_process". It also has a private method, showCancelDiaolg, which calls DialogManager's showPayCancelDialog. That method runs from two places: onKeyDown when KEYCODE_BACK is pressed, which then sets bRet to true, and onClick when the close image is tapped. Both names are simple misspellings, and fixing them is purely cosmetic. I'm renaming them to sumProcessText and showCancelDialog. The resource key string "recharge_sum_process" stays untouched, because it has to match the layout and changing it would break the lookup.

Both members are private, so every reference has to be in this class. I need to catch every use of the old names: the field assignment in the view setup, the back-key branch, and the close-button branch. I should also look for any other reads of the field further down the class. A missed one would fail to compile, so I don't need to worry about it slipping through. Because the names are private, nothing outside the class can depend on them. Reflection by field name is the one exception I should rule out with a quick search across the project, since this code already uses reflection to look up resources.

Behaviour must not change. The back key still shows the cancel dialog and still reports the event as handled. The close image still opens the same dialog. A compile plus a quick manual check of both paths is enough. No new test is needed beyond confirming that both triggers still show the dialog.